In a chat conversation, attachments and thumbnails are fetched straight from the URLs the server sends, and the chat list does the same for profile pictures. Those addresses are not always reachable from where the app runs (a test backend, for one), so thumbnails stay blank and downloads of documents and images fail. Every chat image and download should go through the app's usual rewriting of server URLs. Separately, a .pptx attachment shows the generic icon instead of the PowerPoint one, while .ppt already gets it. Both should display and download correctly.

MessageListAdapter hands raw server strings to the network in three places. Two AsyncTask doInBackground methods, one downloading a document and one an image, build a URL directly from f_url[0]. The image row, when the file is not yet saved locally, loads message.getThumb() into Picasso. PersonListAdapter also loads getProfile_img() as is. AppController already offers a rewriteUrl helper, and I route these strings through it. I keep the rewrite at the point of use instead of changing the model getters or the JSON parsing, because locally saved files must not be rewritten and the models probably feed other code. The branch that loads a local file into Picasso stays as it is. Two things still need a look: whether rewriteUrl tolerates a null or empty thumbnail, and whether other adapters or activities fetch server URLs the same raw way.

The document icon chain compares extension[0] against fixed strings. The PowerPoint branch tests "ppt" twice, so "pptx" falls through to the default icon. The second comparison should be "pptx". The txt branch has the same duplicated test, but the alternative there is not clear, so I leave it alone.

The new Robolectric ChatTest opens a conversation through the side menu. It checks that the row for the "Plan" attachment shows the R.drawable.ppt icon, which pins down the pptx fix, assuming the fixture's file is a .pptx. It also loads earlier messages and exercises attachments against the test backend, which depends on the rewritten URLs reaching it. The test has to create PicassoProvider itself, because Picasso.get() needs that provider. The EmpDirActivity argument swap and OwnProfileTest are part of the same test-coverage effort but do not touch this file.